Every Robolectric job test currently resets the static TvDatabase.instance in its own @Before/@After or @After method. Each new test class has to remember to copy that reset, and any test that forgets it can share database state with the next one. Each test should start on an empty database without that per-class boilerplate.

Right now ReminderJobTest has a freshDatabase method annotated with both @Before and @After that nulls TvDatabase.instance. The comment on it says the helper is a static of the app, so each test starts and leaves an empty one. The same method, or the same lines inside an existing @After, appears in GuideWatchJobTest, XmltvGuideJobTest, CatchupJobTest, SearchJobTest, WebRemoteJobTest, SettingsJobTest and others. The cause is that the singleton lives in a static field, which outlives Robolectric's per-test data folder. A test class that leaves the reset out is a latent leak.

I plan to move the reset into one place that runs around every test, so the test classes no longer handle it. That probably means the test application or a shared hook in the other files that change. Then I can drop the freshDatabase methods and their now-unused Before/After imports. In SettingsJobTest, ParentalControlJobTest and FeedbackUpdateJobTest the @After method stays, because it also closes the server or service, and in the first two resets AudioDelaySink.counter. A useful check is a test that writes rows and a following test that sees an empty database. I still need to confirm that the central reset also runs for any test class that never had its own reset.